Our Glean metric definition files import the metric types (counters, labeled metrics, timing distributions and others) from a package path with a trailing underscore, `private_`. The Glean package is `mozilla.telemetry.glean.private`. These files should import from that path so the metrics compile against the library.

This file imports CounterMetricType, LabeledMetricType and TimingDistributionMetricType from `mozilla.telemetry.glean.private_`. The rest of the file and its other imports from `mozilla.telemetry.glean.internal` (CommonMetricData, Lifetime, TimeUnit) look fine. The trailing underscore is probably where the mismatch lies, since the types are meant to come from `mozilla.telemetry.glean.private`. I'm fixing only the package path. A typealias or wrapper package would keep a wrong name alive, and nothing here depends on the underscore spelling.

The same wrong import appears across many sibling metric files in several packages, so every one of them has to change together. That includes the ones that also import Lifetime and TimeUnit from the underscored package, and the ones that import EventExtras, NoExtras, ObjectSerialize or intoSerializedObject. A project-wide search for `glean.private_` should find any that remain. The check is a clean compile, plus a test that builds one lazily created metric and records a value.